PullDownView carries a pile of alias methods that all forward to the same few operations. Ending a refresh, ending a load-more, and setting whether more pages exist each have several names, and showing or hiding the footer has extra names too. Callers such as the notice callbacks pick names at random, which makes the paging code hard to read and compare. The aliases should go, and every caller should use one name per operation.

Right now PullDownView has a block of forwarding methods. setAutoLoadMore, setPullEnabled and setHasMore all call setLoadState. enableLoadMore and disableLoadMore call showFooter and hideFooter. finishRefresh, notifyRefreshed and the rest call onRefreshComplete. finishLoadMore, notifyLoaded and the rest call stopLoading. NoticeAppendCallback uses notifyRefreshed, notifyLoaded and setAutoLoadMore, and the recommend and message callbacks use other aliases for the same operations. Because of this, the callbacks look different from each other even though they behave the same.

I'll delete the alias block and keep the four real methods: onRefreshComplete, stopLoading, setLoadState and showFooter/hideFooter. The other option would be to keep one alias of each kind and delete the rest. That still leaves two names for one operation, so I won't do it. Each alias is a plain one-line forward, so rewriting a call site changes no behavior. In NoticeAppendCallback the order of calls and the arguments stay the same, so setLoadState(true, 1) and setLoadState(false, 1) get exactly what setAutoLoadMore got before. The page-size check on result.size() against Value.pageSize is not touched.

Removing the aliases breaks every caller that still uses them. That means the notice load callback, both recommend card callbacks, MsgListCallback (including its enableLoadMore and disableLoadMore calls), and probably other files that I still need to search for. A full build will show anything I miss. A test should check that a full page leaves load-more on with the footer visible, a short or empty page turns load-more off and hides the footer, and a failure stops loading and turns paging off.